The view-binding classes for the Wi-Fi setting screen and its sibling device-add screens call helpers on the binding Utils class by the bare names Utils.a and Utils.b. A reader cannot tell which one casts a view already found and which one looks a view up by id and casts it. We want these bindings to use helper names that say what they do, so the binding code is readable and matches how the other screens' bindings are written. Binding behaviour must not change.

Right now WifiSettingActivity_ViewBinding finds each clickable view with Utils.findRequiredView. It then casts it with Utils.a, passing the found view, the id, a field description and the target class. mTextTitle has no listener, so it is looked up straight from source with Utils.b and the same description and class. Going by the arguments, a is a cast of an existing view and b is a required lookup plus cast. The names say neither.

The fix is to call castView where a is used now, and findRequiredViewAsType where b is used. The arguments stay the same, so each field still receives the same view, type and error description. I considered adding aliases next to a and b, or leaving a wrapper around them. That would keep two names for one helper. Renaming the call sites across every binding class is cleaner, and AddLanTips, AddLan and Config bindings get the same edit. It still needs checking that Utils itself exposes castView and findRequiredViewAsType with these signatures. Any remaining callers of a and b elsewhere need a search so nothing still points at the old names.

Listener wiring and the saved view fields (backImgView, offlineView, onlineView) stay as they are. The only edge case is a missing or wrongly typed view, and that error path keeps its field description text. A test should bind the activity layout and assert that mBackImg, mTextTitle and both RelativeLayout buttons are non-null and of the right type. It should also check that a click on each of the three clickable views reaches onViewClicked, and that unbind clears them.